The menu id for the chat feed is a bare 4, passed both to the story request and to the local cache write. Other feeds (live, activities, forum, show) repeat the same pattern with their own numbers. Readers have to guess what each number means. A typo could quietly send stories to the wrong cache slot. Each feed's menu id should be named and defined in one shared place.

In ChatFragment the list request calls getStories(mCategoryId, 4, ...). Each returned item is then cached with Writedata.writeit(dataAnalysis, 4). The only thing tying these two calls together is a comment saying the 4 must match MenuId "4". The same coupling shows up in LiveFragment (5), ActivitiesFragment (2), ShowFragment (1) and ForumFragment (0). I'm giving each feed a named constant in the shared NetData class (MENU_ID_CHAT, MENU_ID_LIVE, MENU_ID_ACTIVITY, MENU_ID_SHOW, MENU_ID_FORUM) and using it in both the request and the write. That way the two can't drift apart.

The read queries still pass string literals, for example DataSupport.where("MenuId=?", "4"), so they stay as they are. Whoever edits a constant has to keep them in sync. The constants must keep the same numeric values as today, or cached rows get orphaned. A test should check that the chat request and the cache write both use 4, and that the rows written come back from the MenuId "4" query.